The subsampling gallery item loads its fade-in from an animation resource in the com.sylavel.newskit app package. This ties the screens code to one app's resources. The item should still fade in when its image view appears, without needing anything from that app.

Right now, when contentSubsamplingView is non-null, SubsampleGalleryItem calls AnimationUtils.loadAnimation with R.anim.fade_in, where R comes from com.sylavel.newskit. That is the only reason this class in com.news.screens imports that app's R. If any other app uses this code, it either fails to build or quietly depends on a resource it does not own. Moving fade_in into this module would work too. But the class already imports AlphaAnimation and Animation, and it already has an `animation` object, probably a fade built in code. So I'll pass that to startAnimation and drop the AnimationUtils and R imports.

Some things still need a look. Where is `animation` set up, and is it always non-null by the time this branch runs? Its duration and alpha range should match the old fade_in so the look stays the same. If one Animation instance is shared with other views, starting it here restarts it for them too, so I need to check how widely it is reused. A test should check that the view gets a fade-in animation started, and that the class builds without the app's resource package.